The connection-screen Robolectric tests are flaky and order-dependent. Preferences left by an earlier test can leak into the next one. The connected-state test expects the elapsed time to read exactly "00:00" and then exactly "00:01", which fails whenever the clock ticks at a slightly different moment. It only checks that some speed text ends in KB/s or MB/s, and never that the formatting is correct. Stray debug printing also clutters the output. I want these tests to be deterministic and isolated, with specific checks on formatting and failure messages that are easy to read.

Today logInAndStart resets PasaVpnService._stats, starts a PanelServer and logs in through AccountRepository. It never clears the shared preferences, so a token or subscription URL left from an earlier test in the same JVM can change what MainActivity shows. I will clear prefs with a synchronous commit before logging in. That way each test starts from the same state and the login writes fresh values.

The connected test checks containsAll for a list that includes "00:00", and later checks for "00:01" after a real 1.1-second sleep and idling the looper. Both depend on exactly when the tick lands relative to the setup. I will read the value that sits right after the "مدت اتصال" label instead of guessing which string to look for. The first reading must match 00:0 followed by one digit, and after the sleep the reading must still match that pattern and be greater than the first. A lexical comparison works here because both values have the same fixed width. This keeps the test honest about the ticking without tying it to one exact second. Edge case: if the label is missing, indexOf gives -1 and the lookup returns the first text, so the regex then fails with that text as the message. That is still a readable failure.

For speed, any-endsWith is too loose. I will push downloadBps of 1536 KiB into _stats, idle, and assert "1.5 MB/s". That pins down both the unit switch and the one-decimal formatting. I will also pass texts() as the message on the containsAll assertion, and drop the DBG println in the refresh test. The debug prints in LoginFormTest go the same way.